Every model class in the app's mvp.model package, MainModel among them, depends on a repository manager type whose name is an unclear single letter, `k`, in package `com.jess.arms.c`. Each model gets its Retrofit `Api` service through a method named only `a(...)`. This makes the models hard to read and to maintain. It also ties them to names that say nothing about what they do. The models should instead depend on the framework's properly named repository manager interface and its service lookup method. Every network call must keep exactly the arguments it sends today.

Right now MainModel's constructor takes a `k` and hands it to `BaseModel`'s constructor. Every endpoint then calls `mRepositoryManager.a(Api.class)` and forwards its arguments: `getToken`, `getBaiDuToken`, `getVipInfo`, `activation`, `firstLogin`, `getAdSwitch`, `firstOpenStatics` and `setStatics`. Nothing in these two names tells a reader that `k` is the repository manager or that `a` returns a Retrofit service. The parameter name `repositoryManager` and the `Api.class` argument are the only clues. I want the models to read as what they are.

I'm changing the import to `com.jess.arms.integration.IRepositoryManager` and typing the constructor parameter with it. Each `a(Api.class)` becomes `obtainRetrofitService(Api.class)`. I'm doing a direct rename rather than adding a helper on each model, such as a cached `Api` field or a private accessor. The call sites are already one-liners, and a local abstraction would only hide the framework call again. I'm keeping each model's own wrapper methods and the way it calls `Api`. Only the type and the lookup method name change.

This can't be done in MainModel alone. The constructor passes the argument straight to `super(repositoryManager)`. `BaseModel`'s constructor and its `mRepositoryManager` field therefore have to accept and expose `IRepositoryManager` with `obtainRetrofitService`. I still need to confirm that against the framework code in the project. LoginModel, PersonalModel, VipCenterModel, WordListModel, TextContentModel and FeedbackModel use the same pattern and need the same edit, and there are probably other models too. Whatever builds these models, probably Dagger modules or presenters, may still name `k`, so I need to check those as well. Behaviour must stay the same. `getBaiDuToken` still passes the fixed `"client_credentials"` as its first argument, ahead of the client id and secret. `firstLogin` still sends only the phone number. The argument order for `firstOpenStatics` and `setStatics` must not move.

Compiling the whole project is the first check, since any leftover `k` or `.a(` reference will fail to build. A unit test should build MainModel with a mocked `IRepositoryManager` that returns a mocked `Api` from `obtainRetrofitService(Api.class)`. It should then check that each public method calls the matching `Api` method with the same arguments, in the same order, and returns that call's `Observable`. One case should check that `getBaiDuToken` sends `"client_credentials"` first. The same pattern covers the other models.